The telecom call bridge still refers to its old collaborators, a message sender, a watch pairing manager, a dispatcher holder and a call-bridging config method, that the rest of the companion code no longer provides. Because of this, it cannot be wired up through the component that binds the call client. The bridge should accept the collaborators the bindings now supply and keep its message retry behaviour intact.

Right now TelecomCallBridge takes a MessageSender, a WatchPairingManager and a DispatcherHolder. onAdded checks isCallBridgingEnabled(). Failed call-message sends go to a generic RetrySendCallback that takes an explicit 3. The new bindings build the bridge from MessageClientSender, NodeClient and DispatcherHolder4 pulled from the component, so the constructor types have to match or the bind call won't compile. The configuration is probably now read through a callBridgingEnabled property, so the guard in onAdded changes to that, and the early return when bridging is off stays the same.

For retries I'm switching to RetrySendCallback_CallMessage. It is already tied to this bridge and hands failures back through sendCallMessageWithRetry with attemptCount + 1 and 3. So I drop the explicit 3 at the subscribe site and don't duplicate it. That means the method name in the bridge has to be sendCallMessageWithRetry and reachable from the internal callback, which I still need to check. A test should confirm that a failed send retries with the count raised by one, and that onAdded ignores calls when bridging is disabled.